The front page's content-card wrappers, in-list and modal, no longer match the components and event type they call. ContentCardModal and the card composable now name their callbacks onCardClicked, onPrimaryClicked, onBorderlessClicked and onDismiss. The shared UI event's tracking and action arguments have also been renamed, and the container already uses the new names. Both wrappers still pass the old argument names, so the front page module does not build. They should build again and behave exactly as before: one view event per distinct card state, and the same navigation, tracking and card-state actions on each interaction.

Both wrappers do the same job. ContentCardInListWrapper and ContentCardModalWrapper each start a LaunchedEffect keyed on contentCardState that sends one UiEvent carrying a ContentCardViewed tracking event. Each then renders its card, ContentCardComposable or ContentCardModal, with four handlers. A card click navigates to the card link and tracks a click. The primary and borderless buttons each navigate to their button's link, track the click, and mark the current front-page card as clicked. Dismiss tracks a dismissal and dispatches DismissCurrentFrontpageCardAsClicked. None of that logic is wrong. Only the argument names no longer line up.

The cause is a naming sweep that has already reached the components. ContentCardModal takes onCardClicked, onPrimaryClicked, onBorderlessClicked and onDismiss, and forwards them under those same names to the inner card. The preview for the inner composable uses the same set. The wrappers still pass onCardClick, onPrimaryButtonClick, onBorderlessButtonClick and onCloseClick, which no longer exist. On the event side, FrontPageContainerComposable now builds UiEvent with tracking and action where it used activityAction and frontPageAction before. So UiEvent's named parameters are probably tracking and action now, and the wrappers' trackingEvent and frontPageAction break too.

I could add deprecated overloads or keep the old names as aliases on UiEvent and the components. That would leave two vocabularies for one thing. Every other caller seems to be moving to the new names, so I will rename the arguments at the call sites and leave the behaviour alone. The lambdas stay as they are, each still receiving the contentCard it acts on.

One subtle spot is the button handlers. They pass the navigation positionally, then tracking by name, then the MarkCurrentFrontpageCardAsClicked action positionally after the named argument. Kotlin only accepts a positional argument after a named one when the named one sits in its own position. So this relies on tracking still being UiEvent's second parameter and action its third. I need to check the constructor's parameter order, not just its names. If the order has changed, those calls should name action explicitly. The dismiss calls name both arguments, so order does not matter there. A null button link still flows into NavigateToDeepLink unchanged, as the existing comment says.

Other call sites also have to follow. The legacy FrontPageItemsAdapter's ContentCardDefaultPromo call is being moved to finnContentCard, onCardClicked, onButtonClicked and onDismiss. TrackingInteractor now passes cardLocation and buttonClicked to the content-card tracker instead of buttonType and isBorderlessButton. I still need to search the module for any other UiEvent construction using trackingEvent, frontPageAction or activityAction. I also need to check for other users of the card composables' old callback names, tests included, because any of them would break the build the same way.

A test should pin down behaviour, not names. Showing a card should emit exactly one ContentCardViewed per distinct contentCardState and none on recomposition with an equal state. A card click should emit navigation to cardLink plus ContentCardClicked and no action. Each button should emit navigation to its own link, its matching tracking event, and MarkCurrentFrontpageCardAsClicked. Dismiss should emit ContentCardDismissed with DismissCurrentFrontpageCardAsClicked and no navigation. For the modal, dismissing should also close the dialog, since ContentCardModal hides it after calling onDismiss.